The binding code for the view-result screen finds its child views through a project-local helper, `views.ViewUtils.findChildViewById`. Other screens use `ViewLookup.findChildView` or a local `viewbinding.ViewBindings` class to do the same job. Having several in-house copies of one lookup means the screens can drift apart and each copy has to be kept up. Every screen, this one included, should use the standard AndroidX view-binding lookup. The set of views that must be present, the error reporting for a missing view, and the binding that gets built should all stay as they are.

Right now this activity inflates `activity_view_result` and walks a deep chain of null checks. Before each lookup it sets `id` to the view it is about to fetch, so when a lookup fails, `id` names the first missing view. It binds the `adNative` container with `NativeAdContainerBinding.bind` but does not keep that binding. It checks that `cvToolBarShare`, `scrollView`, `textView2` and `tvShareTo` exist without storing them. When everything is found, it builds an `ActivityViewResultBinding` from the root `ConstraintLayout` and the kept views. Every lookup goes through `ViewUtils.findChildViewById` from the project's own `views` package.

The need is consistency, not a bug in this file. Sibling screens are being moved to `androidx.viewbinding.ViewBindings`. One replaces `ViewLookup.findChildView`, and others just swap a local `viewbinding.ViewBindings` import for the AndroidX one. This screen is the one still calling `views.ViewUtils`. Once every caller uses the library method, the in-house helpers may have no users left. Whether they can go, and whether anything else (possibly non-binding code) still calls them, needs a check across the project.

I'll swap the import and change each call to `ViewBindings.findChildViewById`, keeping the same arguments. The AndroidX method takes the root view and an id and returns the child or null, so the casts and null checks stay correct as written. I'm not restructuring the nested chain or replacing it with `findViewById` on the root. The library method is the one generated view-binding code uses. Keeping the shape the same means the `id` tracking and the reported missing view behave exactly as before.

One detail worth a second look is that `ViewUtils.findChildViewById` and the AndroidX version might differ in what they search. The AndroidX version iterates the direct children of a `ViewGroup` and calls `findViewById` on each, so it never matches the root itself. If the old helper searched from the root inclusively, a view id on the root would change behaviour. None of the ids here appear to be on the root, since the root is cast to `ConstraintLayout` and the ids are inner views, but I'll check the layout to be sure. Nullability also matters: the casts to `CardView`, `FrameLayout`, `ImageView` and `TextView` assume the layout types match, which this swap does not change.

Besides this file, the build needs the `androidx.viewbinding` artifact on the classpath. View binding normally pulls it in, but I should confirm it is declared for this module. The other activities and the language adapter get the same import swap. After that, the old `views.ViewUtils`, `views.ViewLookup` and `viewbinding.ViewBindings` helpers are candidates for removal once no references remain. Any ProGuard or keep rules that mention those helpers would need updating too.

For tests, an instrumented or Robolectric test should inflate the screen and confirm that the binding's fields are non-null and have the expected types. A second case should use a layout variant that lacks one required-but-unkept view, such as `tvShareTo`. It should confirm the failure still names that view's resource entry, as the `id` tracking intends. That pins down that the lookup change did not alter which views are required or how a missing one is reported.